The analytics manager's nested timing helper is called `Timer2`. The "2" suggests a second or newer version, but nothing explains it, and the name appears in the public `timers` map type. Readers of the event-timing code end up confused. The helper should have a plain, self-explanatory name, with no change to how durations are measured or reported.

Today `AnalyticsManager` keeps a `HashMap<EventType, Timer2>`. `startTimer` creates a `Timer2`, which records `System.currentTimeMillis()` in its constructor, and stores it under the event's type, replacing any earlier one. `finishEvent` looks that timer up and, when one exists, attaches the elapsed time via `withDuration` using `getStartTime()`. The numeric suffix carries no meaning; there is no other timer class here for it to be told apart from. So I rename the nested class to `Timer` and update its constructor, the field type and the two local variables. Timing logic, map keys and the restart-replaces behaviour stay exactly as they are.

The class is public and static, so other code could refer to `AnalyticsManager.Timer2` or read the public `timers` map with that type. Those uses still need a look before I rely on the rename being self-contained. I also need to check that this file has no import of `java.util.Timer`, directly or by wildcard, since that would clash with the simple name. Inside the class the nested type takes precedence, and even an explicit import would not make it ambiguous there. A test should pin that `finishEvent` still reports a duration measured from the most recent `startTimer` for that type.